Flash news from the backend reaches the news list as an app-wide broadcast, and the list accepts any matching broadcast, including ones sent by other apps. A forged item can then appear in the feed. Only news the app polls for itself should show up; pushes from outside the app should be ignored.

Today NewsUpdater sends each new item with context.sendBroadcast, as an sFreshNewsBC intent carrying the JSON under "onUDP_push". FreshNewsf registers its UDP_BR receiver for that action on the host activity, so any sender can deliver a push. If it parses, it lands in the list. I could add a permission or set a package on the intent. But this traffic never leaves the process, so LocalBroadcastManager fits better: it keeps delivery inside the app without any manifest work.

Sender and receiver have to switch together. If only NewsUpdater moves to LocalBroadcastManager, the fragment's receiver never hears it and news stops arriving. So FreshNewsf's registration in onAttach needs to move too, and the matching unregister in onDestroy probably does as well; that still needs a look. The FreshNewsfTest should send its non-JSON pushes locally, then send a well-formed item through the global context broadcast. After the main looper idles, it should assert that the list size is unchanged.